The groups screen's click, dialog-result and menu-action handlers are hard to read and review. They compare against a bare view id number and a bare -1 result code, and set intent flags from a hex literal. A loop variable is named entry2, which says nothing about what it holds. Anyone touching this code has to work out what each number means before they can check the logic. I want these handlers to read in terms of the platform and resource names they actually mean. Behaviour must stay exactly the same: the menu, the dialog outcomes and the add-account screen all keep working as they do now.

In onClick the menu opens only when view.getId() equals 2131362080 and the fragment is added. That literal is unclear at a glance. It should be the top bar's resource id, so I'll compare against R.id.topbar instead. I need to confirm that the generated value for R.id.topbar is that same number and that the top bar is the view this listener is registered on. If the numbers differ, the menu would stop opening, so this check matters more than anything else here. Comparing against the symbol also keeps the check correct if resource ids are renumbered later.

In onDialogResult both branches test resultCode == -1. That is Activity.RESULT_OK, so I'll use the constant and add the android.app.Activity import. The requestCode values 1 and 2 stay as they are.

For the add-account intent, 0x10080000 splits into FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). OR-ing the two named flags gives the identical value. NEW_TASK is the one that matters, since the intent is started from MyApp.instance, an application context, as the existing comment says. I'm keeping setFlags rather than switching to addFlags, because there were no prior flags and the result is the same either way.

In the "make all visible" branch, entry2 becomes group. It holds a GroupEntry, and "entry" is already used for MenuEntry in onClick, so the new name clears up that overlap. The loop body stays as it is: flip visible, notify the one row, call toggleGroup.

Nothing outside this file should need to change. A test should pin down four things. Clicking the top bar while the fragment is added still shows the menu. A RESULT_OK from request 1 still schedules the background task, and from request 2 still unchecks the matching row. The add-account intent's flags still equal 0x10080000.